The headless test base can only start the game and pick menu entries, so several faults go untested. The HUD shows the previous level's target, or a point count, instead of the current level's step count. The director image is drawn one image-height above the screen bottom. The score is not handled correctly across a new game or a restore. Tests need to play a level by answering the director's labels, lose on a wrong key, read the HUD, check a rendered frame, and keep the record store across two starts, so that these fixes are pinned down.

Right now `launch()` always calls `Headless.main` with the same arguments: the system class loader, a resizable 240×320 device and `com.ei.bp.Main`. It passes nothing about record storage, and every test starts the same way. `waitFor` polls every 10 ms and gives up after 15000 ms. `display` is private to the base class. Apart from choosing menu items there is no way to drive play. As a result, the GameScreen fixes I'm making have nothing to test them. Those fixes cover the HUD target (`template.length - 1` at level start, `target` on the lost screen), the director image anchored BOTTOM at `screenHeight`, and `levelScore` being reset on a new game and set from the restored score.

For persistence I want every start to use an in-memory record store by default, so tests stay independent. The save/restore test needs the store to survive an exit and a second launch. I'll make `launch` take an optional argument. It passes `--rms` with `memory` when the argument is absent, or with whatever the caller names, such as "file". Using varargs keeps every existing `launch()` call working unchanged. I won't add a second launch method, because that would duplicate the wait-for-main-menu logic. The save/restore test overrides `start()` so it controls both launches itself.

To play a level, the tests need to know what the director is asking for. The game exposes `showDown`, `showLeft`, `showUp` and `showRight`, and I'll map these to Canvas game actions, with 0 when no label is shown. The follow helper presses the key for each label when the label differs from the last one it answered. It stops after the requested count, or as soon as the win or lost screen becomes active, so it can't spin past the end of a level. Because it only reacts when the label changes, two identical labels in a row count as one answer. The level-1 paths the tests use probably don't do this, but I need to check that before relying on exact counts. Labels may not last long, so I'll poll every 5 ms both there and in `waitFor`. I'll also raise the timeout to 20000 ms, since a full level plus a restart takes longer than the old tests did. Losing simply waits for any label, presses a wrong key and waits for `lostScreen`.

The HUD lives in GameScreen's private `hudPanel` field, so I'll read it by reflection and cast it to `Hud2`. For the layout check I'll paint the game into a 240×320 Image the same way the render timer does. Then I'll read back the RGB values and mask off alpha, so colour comparisons are plain 0xRRGGBB. I'll make `display` protected so subclasses can reach it too.

The tests should pin down the following. Level 1's target is 5, and the HUD shows level, score and state correctly after one step. A wrong key leads to the lost screen, and retry resets the HUD state. A new game starts from zero while the high score only rises. The director image reaches the bottom row, with the red "Try Again..." text above it. A score saved on exit is still there after the next launch, both in the game and in the HUD.